The live-room socket clients expose request methods under names that don't follow one pattern. Calls like requestQuizData, submitGuess, createGuess, getChallengeData and requestLevelTask mix verbs and sometimes use the same name for different operations. The quiz, vote and level-task socket requests should follow one clear naming scheme, so each call says which message it sends and is easy to find.

Right now GuessRoomController asks for round data through chatChannel.requestQuizData and places a bet through guessRequest.submitGuess. The host side also has a submitGuess on guessService that starts a round, so the same name means two different operations. MonthTaskDelegate is worse: requestLevelTask is used both to subscribe a task and to open a level-task draw, and the two calls take their arguments in swapped order. I'm moving every socket request to a send-prefixed name that names its message. In this controller that gives sendQuizData and sendJoinQuiz. Call sites elsewhere follow the same pattern, for example sendPublishQuiz, sendStartQuiz, sendStopQuiz, sendVoteData, and sendSubscribeTask versus sendOpenLevelTaskDraw.

This is a pure rename. Argument lists, callbacks and the guards stay the same: the null check and the room-mode check, the user-id check, and the rst == 0 handling. The channel classes have to rename their methods in the same step, and any other callers still need a look so nothing is left on an old name. Nothing changes at runtime, so a compile plus the existing quiz-flow tests should be enough. Those tests should confirm the same request reaches the socket for data fetch and for joining.